Photo-edit setup starts its ready task in a view model scope reached through `k0_2.k(viewModel)`, a helper whose name gives no hint of what it returns. Readers have to look it up to see which scope the work runs in. This call, and the matching calls in other screens, should name the view model's scope directly so the code explains itself. Behaviour must stay the same.

In PhotoEditInitializer the lambda sets `viewModel.isViewReady = true`. When `viewModel.isDataReady` is also true, it launches `PhotoEditReadyTask` through `G_2.z(k0_2.k(viewModel), null, null, ..., 3)`. The first argument is probably the view model's coroutine scope, but `k0_2.k` says nothing about that. The plain fix is the `viewModelScope` extension from androidx.lifecycle. I swap the import and pass `viewModel.viewModelScope`. The ready-flag check and the task both stay as they are.

I am keeping the `G_2.z` launcher with its trailing `3` mask here instead of rewriting it. Only the scope argument is unclear at this call site. The other Kotlin call sites in this sweep do the same. The Java files that move to `BuildersKt.launch` use `ViewModelKt.getViewModelScope`, because the Kotlin extension-property syntax isn't available from Java. Other files still import `k0_2` and `G_2`, so I can't drop those helpers yet. A test should check that `PhotoEditReadyTask` launches only when the data is already ready, and that it runs in the view model's scope so it is cancelled when the model is cleared.